Compose job tests that run one after another in the same suite stall or fail on idling when an earlier test leaves a screen's effects running past its teardown. A state write still pending when the main looper is cleared after a test blocks idling in every later test. Each test should clean up fully so the suite stays stable in any order.

Right now PrinterSetupJobTest builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule. Its closeDatabase teardown closes the printer pool, calls SeedingDone.stopScreens, then waits on seeding and closes the database, and it never gives the disposed screen a chance to settle. Effects launched by that screen can still be mid-flight when the test ends. Once the main looper is cleared after the test, a pending state write is stranded, and the next test's idling waits on it. So after stopScreens I call ui.waitForIdle, which lets the disposal and its effects finish inside the current test, before the database closes underneath them.

The cleanup ordering alone doesn't cover how effects are dispatched. So I build the rule through a shared MainThreadEffects.rule factory instead of the stock one, and that factory still needs a careful look. The same fix goes into every job test that opens screens: ReportExportJobTest, PaymentSuccessJobTest, ProductListJobTest and the others also need stopScreens followed by waitForIdle in their teardown. A good check is to run these tests together in one suite and confirm that no later test hangs on idling.